The drawer filter adapter still uses the old core display helper to turn 44 dp into pixels for its button height. It also uses the old core error reporter to log unknown view types. We are moving components onto the base UI toolkit and the live warning facility. This adapter should use them too, with the same behaviour: the same button height, and the same logging and fallback for unrecognised filter items.

Today `DrawerFilterAdapterV2` computes `buttonHeight` once, when the class loads, through `DisplayUtil.dimension().dp2px(44.0F)`. When `onCreateViewHolder` gets an unknown viewType, it builds an `IllegalArgumentException` carrying the "不能识别的筛选项" message plus the type, and logs it through `ErrorReporter.builder()`. It then falls back to an empty `View` wrapped in a `BaseHolder`. The logic is fine. Only the two dependencies are outdated. I'll swap them for `UiUtil.getDimensionUtil().dp2px` and `WarningFactory.create().throwable(...).log()`, which appear to keep the same call shapes. The import lines for the old classes go away.

I won't rework the unknown-type branch into a throw, and I won't move the height out of its static field. Both would change behaviour beyond the migration. One point to check: `buttonHeight` is static, so `UiUtil` probably has to be usable before any view is created. That is the same assumption the old code made about `DisplayUtil`. I still need to look at whether other files reference the old helpers. A test should pin two things: `buttonHeight` equals the 44 dp conversion, and an unrecognised viewType yields an empty holder with a warning logged rather than a crash.